Today a placement's ad reported by the presentation script goes nowhere. Nothing builds its session, and no ad screen opens for it. The SDK should own a single presentation controller tied to the application module and its placement controller. Then a shown offer gets its ad session and screen, and placement listeners still hear its course.

The test currently builds its own PlacementControllerImpl from host.engine and platformData. It then builds a separate DefaultPresentationController from the engine, those placements and the test scope. That standalone controller cannot reach the application module, so it has no context to start an ad screen and no client error controller to parse an offer. It also has no way to hand a session to ModuleHolder. I am changing DefaultPresentationController to take only the ApplicationModule. Its engine, placement controller and scope then come from that module, and HyprMXController creates one instance as presentationController.

The test therefore has to use host.sdk.presentationController. Because that controller reads placements from applicationModule.adDisplayer, the test must also take its placements from adDisplayer, cast to PlacementControllerImpl. A separately built placement controller would never see the script's shown and closed calls. The test should still pin down that initialize() runs the HYPRPresentationController constructor script. It should also check that the placement listener registered on that shared controller records the shown and closed reports. AdModuleTest's session helper needs the same switch.